The receipt destination variants have inconsistent names. Some end in Transaction, Order or Receipt, and some carry a stray "2", such as EWalletTransaction2 and TopupTransaction2. Each variant should get a short, uniform name so that navigation code reads consistently across the dashboard, payment history, parking and DuitNow screens.

Today this view model fetches the scan-QR history entry through walletRepo.readPayWithScanQRHistory. On a value it maps the result with toPresentationModel and emits ReceiptDestination.EWalletTransaction2 on paymentDetailEventsMutable, a shared flow with no replay and no buffer. A failure goes to handleError. The name EWalletTransaction2 is the problem. The "2" tells a reader nothing, and siblings such as TopupTransaction2, CafeMesraOrder and EvChargingReceipt each use a different suffix. I am renaming the sealed variants themselves to EWallet, Topup, CashBack, CafeMesra, EVCharging, OnStreetParking and so on. I am not adding type aliases, because aliases would leave both names in use.

Here only the flow's type parameter and the emitted constructor change. Emission timing, the no-replay behaviour and error handling stay as they are. Every producer and consumer has to move together: PayWithQRSuccessFragment, DashboardAction.EWalletReceipt, DashboardViewModel, DuitNowTransferViewModel, PaymentHistoryViewModel and the parking screens. Any `when` branches over the variants probably need a check too. Tests should pin down that a successful fetch still emits a single EWallet destination carrying the mapped model, and that a failure emits nothing.